In the JalraTec autopay flow, the sticky next button on each step is sometimes enabled or disabled by the wrong condition. After the schedule step has been visited, changes to the schedule state can still toggle the button on the bank step, review or confirmation. Going back and forth between steps makes this worse, because earlier steps keep influencing later ones. Each step's button should follow only that step's own rule: schedule complete on step one, a chosen account on step two, and always enabled on review and done. This matters because users could otherwise continue with incomplete data, or be blocked when they should not be.

Today every step builds its view and calls nextButton with a title and a click handler. Two of the steps then chain an observe call onto the returned button. The schedule step ties isEnabled to viewModel.scheduleComplete. The bank step ties it to viewModel.accountNumber being non-null. Both observers use viewLifecycleOwner. That owner is the fragment's view, not the step, so it stays alive while the user moves between steps. Nothing removes these observers before the view is destroyed.

So the observers pile up. After step one, the scheduleComplete observer keeps running while step two is on screen. When scheduleComplete emits again, it sets isEnabled on the button it captured. setStickyButton is called against the same binding.root each time, so that is probably the same button step two is now using, or at least one that is still on screen. The review and confirmation steps set isEnabled to true once and have no observer of their own, so any leftover emission can disable them. Each return to a step also adds another observer, so the stale ones multiply.

I want exactly one live enabling rule at a time. The fragment will hold the current step's button and the LiveData that currently drives it, plus a single Observer instance. That observer writes to whichever button is current when it fires. nextButton will take the enabling LiveData as a parameter. It first removes the shared observer from the previous source, then creates the button, enables it and wires the click. Last, it records the new source and observes it with viewLifecycleOwner. The review and done steps pass null and stay enabled.

Using one observer instance is what makes removeObserver work. Separate lambdas per step would leave me nothing to remove. I also considered removing every observer from the LiveData with removeObservers(viewLifecycleOwner). I am not doing that, because it could also drop other observers the fragment registers on the same view-model fields. For the bank step I need a Boolean source. Transformations.map over accountNumber, checking it != null, gives one and keeps the old meaning. It builds a fresh mapped LiveData on every visit, which is fine because the previous one is unsubscribed before the next is attached. That needs the Button, LiveData, Observer and Transformations imports.

On edge cases: removeObserver on a LiveData whose observer the lifecycle has already cleared, for example after the view is destroyed and recreated, does nothing, so the stale field causes no harm. Re-observing the same LiveData with the same observer after removing it is allowed. When a new observer attaches to a LiveData that already has a value, it gets that value right away. So the button first shows as enabled and then takes the source's current state at once, which matches the old behaviour. If setStickyButton returns null, stepButton becomes null and the observer is a no-op.

A test should walk the flow like a user. Complete the schedule and go to the bank step with no account, and check the button is disabled. Then toggle the schedule state from the view model and check the bank button does not change. Choose an account and go to review, then clear or change the account and the schedule, and check the submit button stays enabled. Also go from step one to two and back several times, and check that scheduleComplete has only one active observer from this fragment.